When a pack list row is configured to serve a Vungle banner, the ad card shows no banner. Its bind only handles Google native and custom-format ads, so a VungleBanner is ignored and the card keeps whatever layout it showed before, or stays empty. Vungle banner units set through remote config should appear in their list row like the other networks' banners, so that placement earns revenue and does not leave a stale or blank card.

Right now VungleAdViewHolder.bind checks the wrapped data for NativeAd and for NativeCustomFormatAd. Each branch binds its own layout and hides the other. Any other type falls through both branches. The comment there says so: both layouts keep their visibility from the previous bind. A VungleBanner loaded for a pack-list placement such as pl1 or pl2 reaches this holder and is never placed in the view. That explains the empty or stale row.

I add a third branch for VungleBanner. I don't build the banner view by hand here. Instead I pass it to NativeAdRenderer.render with the card's context, adContent, a null binder, the wrapper and its pid, since that renderer already knows how to show a VungleBanner. This keeps banner attachment in one place and avoids a second way of adding the view. I should check what render does to adContent's existing children. The unified and custom layouts may stay visible from an earlier bind unless the renderer replaces the content, so it is worth a look whether I need to hide adView and customAdLayout myself. I also update the class and bind comments so they match the new behaviour. A test should set pl1 and pl2 to a Vungle banner unit and open a PackListFragment. It should then wait for the ad row to contain a VungleBanner that is on screen and shows the "Ad" label.